The currency selection popup, and the other popups built on the same popup library, use an API whose names say nothing about their purpose. The lifecycle hook is `o()`, dismissing is `d()`, showing is `s()`, and the display options are single-letter fields on a class called `l_2`. Nobody can tell what `popupInfo.c` or `listPopup.N` controls without tracing it. I want this popup to use meaningful, self-describing names for the popup options and calls, with the same behaviour as today, so it can be read and maintained safely.

Right now `CurrencyListPopup` overrides a lifecycle method named `o()` to find its views and wire them up. It closes itself with `d()`. When the user taps `rl_popup_currency_list`, it builds an `l_2` options object by setting fields `a` through `s` one by one. It then creates an `AttachListPopupView` and sets its gravity through field `N`, which it does twice. It inflates the implementation layout into container `C` by hand, assigns names, icons and the click listener to `O`, `P` and `Q`, attaches the options through `a`, and calls `s()`. Each step is correct, but none of it is readable, and the meaning of each letter has to be reconstructed every time.

I'll move to named equivalents: `PopupInfo` for the options class, `onCreate()` as the lifecycle hook, `dismiss()` and `show()`, and the list popup's `setContentGravity`, `setStringData` and `setOnSelectListener` instead of the raw fields. The risky part is the field mapping. It must match what the other call sites use: `a` is isDismissOnBackPressed, `b` is isDismissOnTouchOutside, `c` is autoDismiss, `d` is atView, `e` is popupAnimation, and so on down to `s` as isViewMode. This popup differs from most callers in two values. autoDismiss is FALSE and atView is `rootLayout`, which anchors the list there. Both have to survive the rename exactly. A swapped pair such as hasBlurBg and hasShadowBg would compile and silently change how the popup looks.

I could keep the hand-written inflation into the container and only rename `C`. That would leave library internals reached into from app code. The list popup should own its own content setup, so I'll rely on its setters. That depends on something I still need to check: whether `AttachListPopupView` inflates `getImplLayoutId()` into its container on its own. If it does, keeping my manual inflate would add the layout twice. If it doesn't, dropping it would leave the list empty. I'll confirm this before removing the call. Setting the gravity once with 17 (Gravity.CENTER) is enough; the second assignment added nothing.

Renaming `o()` to `onCreate()` only works if `CenterPopupView`/`BasePopupView` declares `onCreate()` as the overridable hook. The same goes for `dismiss()`, `show()` and the `popupInfo` field. So this has to land together with the library-side rename and the other callers, including `ChangeDealPopup`, `DanmakuItemClickListener`, `AccountStatusHelper` and `OpenWalletPopupHelper`. Any subclass still overriding `o()` would stop being called without a compile error unless it keeps `@Override`. That is worth a project-wide search. I'll also update the comment that mentions `d()` so it names `dismiss()`.

The click handlers keep their current logic. Cancel still does the `listener.getClass()` null check and then dismisses. Confirm still passes `selectedIndex` to `listener.selectCurrency` before dismissing, so the caller sees the choice while the popup is still alive. Item clicks still go to a `PopupItemClickListener` built with this popup and 10, with `currencyNames` and the empty icon array as the data.

A test should open this popup and check that `onCreate()` actually runs, meaning the title, current currency and buttons are populated. Tapping the list row should show an attach-list anchored at `rootLayout`, with the names in order and the item layout inflated exactly once. Selecting an item should reach the listener. Cancel should dismiss without calling `selectCurrency`. Confirm should call `selectCurrency(selectedIndex)` once and then dismiss. Comparing the `PopupInfo` field values against the old letter values would pin down the mapping.